The change-email dependency is typed by an interface named UrlBasicApi. That name describes a generic "post to a URL, read a Basic" call, not what the dependency does. The injector's email-address getter should expose an interface whose name says it is the change-email repository, so call sites read clearly.

Right now DependencyInjector declares getProfileChangeEmailAddressRepo() as returning UrlBasicApi. DependencyInjectorImpl builds a ChangeEmailRepository around a Retrofit-created ChangeEmailApi and returns it. The interface has one method, fetchBasicByUrl, taking headers, a urlMap and more parameters, and ChangeEmailRepository is the implementation wired here. The generic name hides the purpose. Someone reading the injector can't tell it is the email-change contract without opening the implementation. So I'm renaming the interface to ChangeEmailRepo rather than adding a second interface alongside it. This is a pure rename, and fetchBasicByUrl keeps its signature.

The rename touches the interface file, the implementing class and its KDoc, the import and return type in both DependencyInjector and DependencyInjectorImpl, and any other code importing UrlBasicApi, which still needs a search. There is no behaviour change, so compilation is the main check. A test could confirm that getProfileChangeEmailAddressRepo() still returns a ChangeEmailRepository.